The data-binding implementation for the necessary-app fragment looks up its view ids through `com.oplus.backuprestore.R.ViewIds`. That is not where Android puts generated view ids; they live in the standard `R.id` class. So the static id-to-slot table probably fails to resolve. The binding should look up the same views from the usual resource id class, so the fragment's views bind correctly again.

Right now the static initializer of FragmentNecessaryAppBindingImpl fills sViewsWithIds with six entries: title_Layout, title, subtitle, recycler_view, bottom_divider and btn_install. They map to slots 2 through 7 and are all referenced as `com.oplus.backuprestore.R.ViewIds.*`. Android's generated R class exposes view ids under the nested class `id`. A `ViewIds` nested class is unusual, and it is unclear that it exists; if it doesn't, this will not compile. The fix is to reference `R.id` with the same names.

The comment above the table warns that each value is the slot the constructor reads and casts. I will keep every slot number exactly as it is and change only the class qualifier. Renumbering would mismatch the casts. The same `ViewIds` qualifier shows up in several sibling binding classes, such as the app-update, select-all, backup and complete layouts, so they need the same fix. The rest of the project still needs a search for any other `ViewIds` reference. A useful test inflates the fragment layout and checks that title, subtitle, recycler_view and btn_install bind to non-null views of the expected types.